Dragging the clock dial to move it crashes the view when the scaled dial is exactly as wide or as tall as the view. The code divides by the free space on that axis, and that space is zero. Touch-positioning should keep working at any dial size, with the dial simply staying centred on any axis where it has no room to move.

On ACTION_DOWN or ACTION_MOVE, the touch handler turns the touch position into a percent offset for dialX and dialY. It takes the distance from the view centre, multiplies it by 100, divides by half the free space (wid or hi, which is the view size minus getScaledSize of the face bitmap, halved), then clamps the result to -100..100. When the scaled dial fills an axis exactly, wid or hi is 0, and the integer division throws ArithmeticException. The existing comment even notes this.

I'll guard each axis on its own: if the half-space is zero, the offset is 0, so the dial stays centred there while the other axis still follows the finger. The comment needs to say this instead of warning about the throw. Because integer division truncates toward zero, a difference of exactly 1 px also gives wid 0, and the guard covers that case too. If the dial is larger than the view, wid is negative. That case doesn't throw, and the clamp already handles it, so I'm leaving it alone. A test should set the dial size equal to the view width, send a touch, and check there's no exception, dialX is 0, and dialY is still computed normally.